The dialer tests spread setup over two @Before methods, one of which registers the fake call log. Several auto-dial tests also copy the same "press Start, wait until a lead is held" steps. Setup should be in one place, and that step sequence should be shared so the tests stay short and consistent.

The base class registers FakeCallLog as the CallLog.AUTHORITY content provider in a separate @Before method, registerCallLog, at the bottom of the class. JUnit does not promise any order among several @Before methods in one class. So it is unclear whether the provider is in place before the rest of the setup runs, which already clears the Config status lists and resets FakeCallLog.duration. I plan to move the setupContentProvider call into the existing setup method, right after the duration reset, and delete the extra method. That gives a single, ordered setup path.

In AutoDialTest, three tests click buttoncallstart and then wait until PREF_OUTGOING is non-empty. startAndDial already exists, but it waits for nextCall, which is a different condition. I will add a sibling helper that clicks Start and waits on the PREF_OUTGOING condition, then replace the three copies with it. Test behaviour should not change, because the helper runs the same steps.